An incoming call that nobody answers never ends: the callee's incoming screen and its ringing stay up indefinitely. It should end by itself after about a minute, unless the call is answered or ended first. Separately, the call screen's video options are not honoured. Resolution, frame rate and a debug display chosen from the call screen should be kept and used by the next call screen, and with debug on it should show the chosen resolution and frame rate. Both behaviours need tests in the call screen suite so they do not silently regress.

Today `incoming()` waits until the application has a started activity, takes the next one, asserts that it is `AgoraIncomingActivity` and starts it. `next(activity)` hands off to `LoginScreensTest.next` for `AgoraCallActivity`. Both helpers assume the next started intent is the one they want. That assumption is fragile because both accounts live in one process. The caller's call screen, the callee's incoming screen and now an options screen all arrive in a single stream, and their relative order is not something the test should depend on.

I'll replace this with one `started(Class)` helper backed by a per-test list. It drains every pending started intent into the list, waits until one of the requested class is there, then removes and returns the first match. Screens of other classes stay queued for whoever asks for them later. `incoming()` and `next()` become thin wrappers over it. `next` no longer needs its activity argument, but I'll keep the signature so the call sites still read naturally. `ringing(List<String>)` never used its parameter, so I'll drop it.

For the unanswered call, `CallManager` needs a ring timer. When it starts the ringing service for an incoming call, it should also start an `EndCallTimer` for 60000 ms, first cancelling any earlier timer so that two calls don't leave a stray one running. I'll post this to the UI thread: a countdown timer needs a looper, and running it on the main looper lets the test drive it with `ShadowLooper.idleMainLooper`. The timer has to be cancelled in two places. One is when the end status arrives for a non-caller. The other is in `setCurrentStatus` whenever a non-null status is set, meaning the call was joined and should no longer ring. I still need to check what `EndCallTimer` does on finish. Probably it ends the call and closes the incoming screen, and the test depends on that. The test starts a voice call to a connected second user and opens the incoming screen. It then idles 59 seconds and asserts the screen is not finishing, and idles two more and asserts it is. That brackets the limit from both sides.

For the options, the chosen values have to outlive the options screen, so default shared preferences fit better than intent extras. The resolution adapter stores the tapped index, and `AgoraCallActivity` reads the resolution index (default 2) and frame-rate index (default 3) when it is created. It applies them with `setVideoProfile` and writes "WxH N fps" into the debug view. That view is visible only when `Constant.DEBUG_INFO_ENABLED` is set. A new options button starts `AgoraCallOptionsActivity`. Reading these values at creation means a change affects the next call, not the one in progress, which is what the test expects.

The test starts a video call and first checks that the debug view is gone. It opens options through the button and picks it up via `started`. There it taps the 640x480 row, selects frame-rate position 4 and turns the debug switch on. After idling the looper, it places a voice call from the chat and expects the new call screen to show the debug view reading "640x480 24 fps".

One edge case is that the debug flag is probably static state that would leak into later tests, so the test switches it back off at the end. The other is that the new `started` list is an instance field, so nothing queued carries over between tests.